Several classes in the home and image-detail screens write library types with full package prefixes inline, such as the Gson parser, RxJava interfaces, Glide and R. This makes the lines long and hard to scan. These references should use the normal short names, and behaviour should not change.

In ImageDetailsPageConsumer, the page response is parsed with a fully qualified com.google.gson.Gson constructed inline. The result is cast to List using the activity's materialListType, and a page of 20 sets canLoadMore. That reference is only noise. I'll import com.google.gson.Gson at the top and use the short name. Parsing, the cast and the page-size check stay exactly as they are. A wildcard import or a shared static Gson instance would also be possible. The first hides where names come from, and the second changes object lifetimes, so a plain single-type import is the smallest change with no change in meaning.

The same cleanup is needed elsewhere: HomeTabsLoader, HomeChildFragment, HomeFragment and ImageInfoConsumer use qualified Consumer, Observer, TypeToken, TabLayoutMediator, Glide and R. I have to check for name clashes. For example, any file that imports Consumer must not already bring in another type called Consumer. Beyond compiling cleanly, no new test is needed. Existing behaviour checks, such as a full page setting canLoadMore, should pass unchanged.